VehicleImagesContent, the lambda that draws one of four vehicle diagrams chosen by index, does not compile. It extends Lambda without importing it, and its constructor assigns fields before calling the superclass constructor. The class needs to compile so the vehicle diagram screen can build.

The class declares that it extends Lambda and implements Function2. The imports bring in kotlin.Unit and kotlin.jvm.functions.Function2, but not Lambda, so the name cannot be resolved in package unnamed. The constructor stores index, loadedState, transition, onEvent and colors, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac rejects this ordering. I add the import for kotlin.jvm.internal.Lambda and move super(2) to the top of the constructor, ahead of the five field assignments. The arity argument of 2 stays the same, which fits Function2.

Moving the call does not change behavior. The assignments only store constructor parameters, so running them after super(2) gives the same values. The other types this class uses, such as MutableState, ConstraintLayoutScope, ArmCallback and DialogState, probably need their own imports or changes elsewhere, and that still needs a check. A test should build an instance with each index from 0 to 3 and confirm that the fields are set and that invoke runs.